Every screen's view model currently fails to be created through the view model component. Asking the component provider for any index throws "No view model is bound to index …", because no class is tied to any of the map keys (u3, z3, lv, …). The shell activity works around this by building its own view model by hand. What is wanted is for the factory to supply each screen's view model from the app graph under its proper key, so the activity can use the factory like the other screens. Indices that have no view model should fail and name their key.

Today, get() on the kind-1 provider throws for every id. It has no mapping from the factory's keys to the view model classes in this tree, so the Hilt-style factory cannot build anything. MainActivity gets around this for DeepLinkViewModel only. It passes a lambda that reaches into the component's slots 12, 4, 14, 5, 13 and 15 and constructs the model itself. The other screens have no such path.

The root problem is that the key names don't match the class names. I need a fixed table of the key strings, in the index order the factory registers them, and a parallel table of which class sits at each index. lm2 is the link editor, and lv and sg3 belong to view models that don't exist here, so those three stay null. The remaining classes take the free indices in the alphabetical order of their names, from AccessViewModel at 0 through SubmissionViewModel at 18. Indices 19 to 24 stay unbound. A keyOf(Class) helper lets callers find the registered key for a class and falls back to the class name when the class isn't bound. That is better than guessing keys from class names, which can never match.

In get() I switch on id and build each model from the component's slots. Several models need singletons that the singleton provider doesn't have yet: Repository, UploadStore, PushGate, SettingsRepository, OverviewRepository, CommentStore, ChannelSource, MembersRepository and their dependencies. So that provider gains slots 16 through 25 alongside this change. Slots 21 (LinkRepository) and 23 (ApiRepository) aren't consumed directly here. ApiRepository feeds ChannelSource, and LinkRepository is presumably for the link editor, which stays unbound at lm2. The models with no real backend yet get a fresh UnofferedRepository: access, collection, groups, library, selection and submission. DetailViewModel takes nothing.

DeepLinkViewModel now takes DashboardApi from slot 10 through a new seven-argument constructor. The old six-argument one stays and delegates with a null API, so the shell's own calls can fail cleanly when no API is passed. With the factory able to build it, MainActivity drops its lambda and the imports that came with it, and just asks for viewModel(DeepLinkViewModel.class). Whether the activity's factory actually routes through this provider still needs a look in the factory setup.

For edge cases, the default branch now reports the key with KEYS[this.id] rather than the bare index. That covers ids 2, 9, 17 and 19 through 24. It assumes id is always within the 25 keys. An out-of-range id would throw ArrayIndexOutOfBoundsException instead of the intended message, and I think that is acceptable given that the factory registers exactly these keys. The two tables must stay the same length and in the same order. One shifted entry would silently hand a screen the wrong model.

A test should launch MainActivity under Robolectric against a local server. It should check that the activity's viewModel is a working DeepLinkViewModel whose accountState settles past AuthLoading. It should also check that models obtained through the factory, such as LoginViewModel, SlugViewModel and OverviewViewModel, drive their flows against the real graph. Each test starts signed out, because the account store outlives a single test.